When I am on my home Wi-Fi, open the add-camera wizard, choose the IP-camera path and search the LAN, the search can find nothing. I then confirm the "no matching device" message and close the wizard. After that, my home network may no longer be saved on the phone, so I have to re-enter its password. Leaving the wizard after an empty LAN search must not touch networks the user saved. Only anything the wizard itself joined or set up may be cleaned away. This case needs a regression test so it stays fixed.

The wizard already has tests that use a Robolectric WifiManager and a real UDP socket to stand in for the camera search. No test covers leaving the wizard after a LAN search that finds nothing, and that is where a saved network can go missing. The wizard probably does some Wi-Fi cleanup in its teardown, forgetting networks it treats as camera access points. I need to check how that cleanup decides what to forget. My guess is that it works from the scan results and the current connection, and in this case it wrongly picks the home network.

To reproduce it, I save a WifiConfiguration with the quoted SSID "\"Home\"" and set the connection info to an unquoted "Home" with a BSSID and the loopback address. The mismatch in quoting is deliberate. Any code that compares the saved entry against the current SSID or against scan results has to handle both forms. That comparison is a likely place for the fault, either forgetting the wrong entry or matching too broadly.

For the search, I point the searchdid.address and searchdid.port system properties at a DatagramSocket on 127.0.0.1 that never answers. The wizard then runs its rounds and shows the AlertDialog whose message is tips_setting_wizard_cancel_by_no_match_device. I wait for that exact text rather than any dialog, so the test is really in the "nothing found" state. The properties are cleared in a finally block so later tests are not affected. Before the search I dismiss the BLE wizard, click llAddIpCamera, idle the main looper, then click btnWizardAddDeviceFromLan.

After I click the positive button, I add a scan result for "Home". I do this late and wrap it in a mutable ArrayList because the app probably filters that list in place, and an immutable list would throw. Having the home SSID in range at teardown is the case where a cleanup that looks at what is visible could confuse it with a camera AP. I drive the ActivityController through pause, stop and destroy so every lifecycle cleanup runs. For that I need the controller rather than just the activity, which is why I import ActivityController and keep a reference to it.

The test then asserts that getConfiguredNetworks still contains an entry whose SSID equals "\"Home\"", with the failure message "home network forgotten". It deliberately says nothing about the wizard's own entries. Whatever fix goes into the wizard's teardown should keep this test passing, and the existing Wi-Fi direct test below it should still show that the camera AP path joins and cleans up as before.